The unique-id interface in app.analytics is named `Tag`, and its doc calls it a marker interface with no members. In fact it declares `generateId()`. Many files import it under an alias just to make it readable. Give it a name and doc that say what it does, so dependents read clearly without aliasing.

Today `ChannelViewModel` takes `uniqizer: Tag`. Other classes either import `Tag as Uniqizer` or use `Tag` directly for the same dependency. These include `CommentsViewModel`, `MessageRepository`, `UploadRepository` and `UniqueIdGenerator`. The interface's doc says it has no members, yet it declares `generateId()`, which `UuidGenerator` implements with a random UUID. The name and the doc both mislead, and the aliases show people already work around them.

I'll rename the interface itself to `Uniqizer` and fix its doc. I won't just add more aliases, because those leave the misleading declaration in place. Every reference then has to follow. That means the Kotlin imports and constructor parameter types, `UuidGenerator`'s supertype, the `tag` provider's return type in `AppModule`, and the cast and comment in `AppComponent.createDeviceRepository`. Aliased imports become plain imports. Other references may remain in files I haven't gone through, so I'll search for any leftovers. Behaviour doesn't change. The compile is the real check, though a small test that `UuidGenerator` still returns distinct ids as a `Uniqizer` is cheap.